The detail screen's callers reach the data loader's detail-loading entry point under different names. One caller uses a generic `load`, another uses `loadArticle`. This makes the call sites hard to follow and keeps them from lining up with the loader's own API. All callers should use one consistent name so the detail screen builds and reads cleanly.

In `DetailPresenter`, both branches of the load path call `loader.load`. The first branch builds `itemKey` with `Article.buildItemKey(params.groupId, params.itemId, params.adId)` and passes a fresh `Article` as the extra. The second branch passes `params.article` as both the cached item and the extra. Both branches pass `true` and `loadCallback`. `DetailActionClickListener` reaches what looks like the same five-argument entry point through `loadArticle`, and it passes `false`. Inside the loader, the work is already forwarded to `commentPresenter.loadDetail`. I will name the outer method `loadDetail` as well, so a reader sees the same verb at every layer.

I could keep `load` as a thin alias, but that would leave two names for one operation, so I am renaming the calls instead. The arguments, their order and the boolean in each call stay exactly as they are; only the method name changes. Other callers of the old names probably still exist and need a search. A test should check that both presenter branches hand the loader the same key, cached article, extra and flag as before.